The PUT handler in the HTTP server reads the request URI into its own second local variable, even though the method already holds the URI. This duplicate is confusing. The PUT path should use the same URI as the rest of the method for both its log message and the payload handler.

Right now the PUT case calls session.getUri() again and stores the result in uri2. It uses uri2 in the "Empty meta payload" warning and passes it to sonyController.getValue().handleRawPayloadBytes along with the raw bytes and the content-encoding header. A variable named uri is already in scope in this method. It is probably taken from session.getUri() earlier on. Keeping two names for the same value invites drift: a later edit could normalise one and not the other. So I drop uri2 and use uri in both places. I don't add a helper or re-read the session, because the method already has the value.

Before I do, I need to check how uri is assigned earlier. If it is transformed in any way, such as trimming or stripping a prefix, then this change alters what the controller receives. In that case that behaviour has to be intended. Everything else stays as it is: an empty body still logs and returns OK without calling the controller, and exceptions are still caught and logged. A test should send a PUT with a body and assert the controller gets the expected URI and encoding. It should also send an empty PUT and assert an OK response with no controller call.